The login step modules, including UsernameInitStepModule, call DebugLog with bare integers: 2 for errors, 32 for debug tracing, and 1 for the login-service facility. Someone reading these calls cannot tell which severity or facility is meant without knowing the numbering. The numbers also drift out of step with the logging subsystem if its values ever change. The calls should use the logging subsystem's own named severity and facility values, so they read clearly and stay correct. The same fix belongs in the other step modules. Logging behaviour must not change.

In UsernameInitStepModule, the error path wraps the caught exception in a UamsException with code 1400015 and logs it with DebugLog.log(2, 1, uamsExc). The login override checks DebugLog.isLoggable(32, 1) before it builds its entry and exit Hashtables, then logs them at 32, 1. The comment even says "level 32", which shows how much the code depends on the reader knowing that 32 means debug. Nothing is broken. The problem is readability, and the risk that these copied literals drift from the values the logging layer defines.

The UamsLog class in mellano.uams.log is the natural source for these values, so I import it and use S_UAMS_ERROR, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE. I could instead add private constants in each module, but that only adds more copies of the same numbers. I still need to confirm that those UamsLog fields really equal 2, 32 and 1. If any differs, filtering would change quietly: the isLoggable guard might stop firing, or errors could land under the wrong facility. The guard around building the Hashtables stays as it is, so tracing still costs nothing when it is off. The debug-map comment can stay, though "level 32" now describes a named constant.

The same replacement applies to NTLMAuthStepModule, LEnvVerifierStepModule, ExtTicketStepModule and probably other step modules that use these literals. A search for DebugLog calls that take numeric first arguments will find the rest. For testing, a check that the UamsLog constants keep their expected values would pin down that behaviour does not change, alongside a compile of every touched module.